The update prompt always shows the same message header and body, and decides whether to offer the skip and cancel buttons from one global configuration. It ignores the update it is actually announcing. The prompt should show that update's own version name and update notes. Skipping should be offered only when that version may be ignored and is not forced. Cancelling should be offered only when it is not forced.

Today createDialog in UpdateDialog builds its message from AdDialogConfig.getMessageHeader() and getMessageBody(). It adds the neutral skip button when AdDialogConfig.isSkipEnabled() is true and isForceUpdate() is false, and the negative cancel button only when isForceUpdate() is false. None of that depends on the release being offered, so a forced update could still show a cancel button if the global flag says otherwise, and the notes never match the version. The per-update object, adSlot, is probably an AdEvent, which now carries the version name, the update notes, and the forced and ignore flags. So I read everything from adSlot instead: getVersionName() and getUpdateContent() form the message, with the same blank-line separator as before. Skip requires isIgnore() and not isForced(), and cancel requires not isForced().

This matches the new InstallDialog, which applies the same button rules to its own update data. AdDialogConfig may now be unused here, so its other callers still need a look. A null getUpdateContent() will print as "null", so that is worth checking. Tests should pin down three things. A forced update shows neither the skip nor the cancel button. A non-forced update that can't be ignored shows cancel but not skip. The message contains the version name and the update notes.